A Gson deserializer that fills missing or empty numbers with zero does not work for boxed number types. Fields declared as java.lang.Integer, java.lang.Long, java.lang.Double and the like fall through the checks and never get a matching zero, while primitive int or long fields work. Nullable Kotlin numbers and Java wrapper fields should get the same zero value as their primitive counterparts.

In the companion's `zeroValueOf`, each primitive numeric kind is matched by comparing the `Type` against `X::class.javaPrimitiveType` and `X::class.java`. For Kotlin's built-in number classes, `Int::class.java` resolves to the primitive `int` class, not `java.lang.Integer`. So both halves of each condition test the same primitive, and a boxed type never matches. That covers Gson types for a Java `Integer` field or a Kotlin `Int?` property. Those calls skip past Int, Long, Double, Float, Short and Byte and go on to the later checks, starting with `BigDecimal`. What the function returns at the end for an unmatched type still needs a look, but it is not the right zero.

The fix is to compare the second half against `javaObjectType`, which gives the wrapper class. I keep the `javaPrimitiveType` half so primitive fields still match. I could compare against `java.lang.Integer::class.java` and the other wrappers directly, but `javaObjectType` matches the Kotlin style already in this code. The `BigDecimal` check is an ordinary class and needs no change. A test should call `zeroValueOf` with both the primitive and the wrapper class for all six types. It should assert the value and its runtime class, for example `0L` as `Long` rather than `Int`. It should also deserialize a JSON object with a missing or empty value into a model with nullable number fields.